The mine screen's data binding class refers to names that do not belong to this app. It imports the resource class R from the com.qq.e package, and it calls a ViewUtils helper from a binding package for view visibility and click handlers. The rest of the app's bindings use the BindingAdapters helpers in package m. This mismatch leaves the mine page binding inconsistent with the others and can stop it from compiling or linking against the app's own resources and adapters. The mine page binding should use the app's own R class and the same binding helpers as the rest of the app.

Right now this binding class for the mine screen imports com.qq.e.R and binding.ViewUtils. In executeBindings it calls ViewUtils.setVisible in two places. One is for openVipBtn under the VIP-related mask. The other is for mboundView1, mboundView12, mboundView13 and mboundView5 under the 0x10 mask, using the negation of AhzyUtils.shouldHideAccount(). It also calls ViewUtils.setClickListener for the seven click targets under the 0x14 mask. The other binding classes that change alongside this one call m.BindingAdapters, for example BindingAdapters.setImageResource and BindingAdapters.setBackgroundColor, and they import com.velnerel.bmi.R. This file is the one that still uses the other names.

The cause is that the class depends on a resource package and a helper class that don't match the app's package. Resource IDs belong in com.velnerel.bmi.R, which sibling bindings such as the book detail and login bindings already use. So I swap the R import to that package. For the adapters I use BindingAdapters rather than keeping a separate ViewUtils. I could write a thin ViewUtils wrapper or inline setVisibility calls, but one shared adapter class keeps every binding calling the same code path. The method names change too: the visibility call stays setVisible, and the click call becomes setOnClick. I still need to check that BindingAdapters actually has setVisible(View, Boolean) and setOnClick(View, listener) with matching parameter types. I also need to check how setOnClick treats a null listener, because of the comment about the 0x14 branch. When page is null the listeners are null, and that branch is meant to clear the handlers rather than leave stale ones. If setOnClick ignores null, behaviour would quietly change.

The dirty-flag logic stays exactly as it is: the same masks (0x10, 0x14, 0x19), the same views and the same arguments. The account-visibility caveat also stays. Visibility is read from AhzyUtils only on a full rebind, so a later change to shouldHideAccount isn't seen until invalidateAll runs. I am not trying to fix that here.

Other bindings need the same treatment. Places that used the unclear m.b.a call, or the f7 RoundButtonDrawable type, should move to BindingAdapters.setImageResource and QMUIRoundButtonDrawable so the whole databinding layer is consistent. I should search for any remaining references to binding.ViewUtils or com.qq.e.R elsewhere.

A test should inflate the mine fragment binding and confirm several things. With the page set, each of the seven views gets its click listener. With the page cleared, those listeners are removed. The four account views follow the inverse of shouldHideAccount after a full rebind. openVipBtn follows showOpenVip. Compiling the module is itself a strong check that the R and adapter references resolve.